PagerHelpAdapter is built on the unclear e1 types (p0_2, q_2) and calls the opaque N method to hand over arguments. It should sit on the standard AndroidX fragment pager API so it reads clearly and stays consistent with the sibling pager adapters and fragments.

Today PagerHelpAdapter extends p0_2 and returns q_2 from getItem. For each page it builds a HelpFragment and a Bundle whose "category" is "lr" for page 0 and "pr" for any other index. It attaches the bundle with N. The names are unclear, and HelpFragment itself is moving to androidx Fragment, reading its bundle through getArguments in onViewCreated. So the adapter has to speak the same API. I'll extend FragmentPagerAdapter, return Fragment, and use setArguments in place of N. I'll drop the e1 imports, including the unused k0_2. PagerLibraryAdapter and PagerViewAdapter get the same treatment so the pagers stay uniform.

The page mapping stays as it is, out-of-range indexes included. The constructor still passes the FragmentManager to super. A test should check that getItem(0) carries "lr" and getItem(1) carries "pr", both read back through getArguments. I should also check how getCount is declared against the new base class.